ToolbarScreenBinding's constructor only accepts a binding component of the unclear type kn2. Callers outside that type, such as the activity-binding code that now refers to this class under another name, cannot construct it. The constructor should take any binding component object so the binding can be built.

The constructor of ToolbarScreenBinding takes a kn2 as its first argument and passes it unchanged to the ViewDataBinding super constructor along with the view and 0. It does nothing else with it. Code that now imports ToolbarScreenBinding as ActivityDeviceCleanerBinding will probably construct it without a kn2, so that type blocks callers for no real reason. The simplest fix is to widen the parameter to Object. That probably matches what ViewDataBinding's own constructor accepts, but I still need to check that the super call compiles with an Object.

The other option is to add an overload. That would leave two constructors with the same long positional argument list, which invites mistakes, given that the doc comment already warns that the views must come in exactly this order. I keep the view order and the field assignments (detailText, footerText and the rest) as they are. I need to check every subclass and generated factory that calls this constructor. Passing a kn2 still works, since it is an Object. A test should build the binding with a plain object or null as the component and confirm that each view lands in its named field.